The XML writer API has duplicate names for the same operations, such as writeStartElement next to startElement and finish next to close, so callers mix them. Every writer should go through one consistent set of method names, so that the part builders read the same way and the redundant aliases can be dropped.

In CommentsPartBuilder, the comments part and the optional commentsExtended part are created through owner.addPart. Their root elements, w:comments and w15:commentsEx, are then opened with writeStartElement and left open for later writes. Other code already opens elements with startElement, so writeStartElement is an older alias for the same operation. I'm moving this builder onto startElement so that the writer interface can lose the duplicate. The part names, content types, id lookups (getIds().get(14) and get(15)) and the open-root behaviour all stay as they are.

The same rename runs through the shape and path writers and through DocumentSaver and LabelUtil. There, finish becomes close, writeUnicodeText becomes writeText, writeAttributeValue becomes writeAttribute, and writeElementValue becomes writeElementWith. Every remaining caller of the old names has to move in the same step, or the build breaks. One thing still needs a look: whether startElement behaves exactly like writeStartElement, for instance in how it tracks the open-element stack. A test that generates comments.xml and commentsExtended.xml should confirm the root elements and their content come out byte-identical to before.